The exception tests in the protocol encoder suites check error messages with a try/fail/catch block. That is wordy and makes it easy to check the message in the wrong place. Rewrite them in the clearer one-expression assertion style JUnit provides, keeping the same checks on exception type and message.

Today missingFieldThrowsWithReason in EncodeTest removes "userId" from the data map and calls EncodeToValveData.encodeToValveData inside a try block. A fail call follows the encode call, and the catch for IllegalArgumentException compares the message to "用户地址不能为空！". The OTA tail-bag check in SendOTABagTest uses the same pattern for "OTA升级程序不能为空！". It works, but it takes six lines per case. If someone later drops the fail line, the test passes quietly even when nothing is thrown.

I'll use assertThrows from org.junit.Assert, which probably needs JUnit 4.13 or later; the project's test dependency still needs a look to confirm that. assertThrows returns the thrown exception, so I can wrap it in assertEquals on getMessage() and keep one expression per case. Because m is effectively final, the lambda can capture it. The fail import goes and the assertThrows import takes its place in both files. The tests still check that an IllegalArgumentException is thrown and that the message text matches.